The sales ledger has no way to run end of month from the program. Sales > Procedures > End of Month should open a dialog that shows the current sales period and, when Run is pressed, completes the month's pending invoices, reports the steps as they happen, and moves the period on one month. The purchase ledger already works this way, and both ledgers should behave the same. Without it, users cannot close a sales month from the screens. A test should drive the real menu and dialog so this path stays working.

The purchase ledger already has an end-of-month dialog, DlgPurchaseEndOfMonth. It shows "Current period: " from Pparams.loadCurrentPeriod(). When Run is pressed, it runs ProcessPurchaseEOM on a SwingWorker and logs to a LoggingPanel. When the worker finishes, it reads Pparams again to report the new period. The sales side has ProcessSalesEOM.ProcessEOM and Dparams.loadCurrentPeriod, but no menu action opens them. The purchase dialog is tied to Pparams and ProcessPurchaseEOM by imports and direct calls, so the sales ledger cannot use it as it stands.

I could copy the dialog into a sales version, but the two copies would differ only in the title, the period lookup and the process call. Instead I will move it to commonUI as DlgEndOfMonth and pass those three in: a title string, a Supplier<Object> for the period, and a Consumer<LoggingPanel> for the run. The worker will read the period inside doInBackground after the process and return it. done() then shows the value it gets from get(), instead of going back to the database on the event thread. The purchase EndOfMonthAction changes to build the shared dialog with Pparams::loadCurrentPeriod and a lambda around new ProcessPurchaseEOM().runProcess. A new sales EndOfMonthAction under action.sales.procedures passes Dparams::loadCurrentPeriod and ProcessSalesEOM::ProcessEOM. The menu still needs to be checked to confirm it points at that class.

The test needs a display, so it uses Assume to skip when headless, and an @AfterClass stops SalesGui only when not headless. It creates a pending COD invoice and records dparams period and boy_period. It clicks the SALES menu entry for the action class, then polls SalesGui.dialogs() up to 40 times, 250 ms apart, for a DlgEndOfMonth. The process raises message boxes, so after pressing Run the test keeps answering "OK" up to 120 times until the label shows the next month. A run that hangs then fails on the label check and does not block forever.

The test should pin down several things. The label first reads the current period. After the run, the label and dparams.period both move exactly one month, the period in dparams checked with LocalDate. The invoice gets a batch. Close then works. The finally block restores period and boy_period, since a year-end month could move boy_period too. It also deletes the freeze_gid rows for the old period, which the run probably writes, so later tests start from the same state.